The birthday calendar popup on the user info screen has a month button, and nothing checks what it does. The calendar opens on the current month, and the month button should move to the first day of the next month and put that date in the birthday field. A test should cover this so the behaviour doesn't silently break.

The existing HomeTest case already edits the user info, saves it, and checks the stored gender, height, weight, birthday and profile picture. It never reopens the birthday picker. I want to extend that same test rather than write a new one, because by that point the info screen is already open and its binding is available. First I call letTapAgain, probably because a repeat tap on the view would otherwise be suppressed. Then I tap tvBirthday and take the content view of the latest popup window from the shadow application.

I don't hard-code a date. I read curYear and curMonth from the popup's CalendarView and build the first day of that month. Reading the calendar itself keeps the test stable whenever it runs and doesn't depend on what month the test environment thinks it is. After tapping tvNextMonth, the assertion is that tvBirthday's text equals that date plus one month, formatted the way LocalDate.toString does it.

That format is an assumption I need to check: it has to match how the app actually writes the date into the field. The month-plus-one arithmetic also covers the December-to-January rollover without any extra work.